The error dialog's binding class exposes its accept button under a friendly field name, acceptButton, even though the layout ID is de_btnAccept. The other dialog and activity bindings are being aligned so each button field mirrors its layout ID. This one should follow, so callers can reach the button by a name that matches the XML ID and naming stays consistent across the app.

Right now DialogErrorBinding declares a public MaterialButton field named acceptButton. The constructor takes a parameter of the same name, and bind() looks up R.id.de_btnAccept into a local called acceptButton before passing it through. The ID itself is fine. Only the Java-side name is out of step with the usual camel-case form of the ID, which would be deBtnAccept. The try-again dialog uses dtaBtnAccept and friends, and the profile screen uses apBtnEdit and similar, so this one stands out.

I'll rename the field, the constructor parameter and the local in bind() to deBtnAccept. messageView, the lookup order, the null check with break missingId and the NullPointerException message all stay the same. I'm not changing the layout ID, so the missing-view message still names de_btnAccept. The public field is API, so every caller that reads acceptButton, probably wherever the error dialog sets its click listener, needs updating or the build breaks. A quick test should inflate the dialog and check that deBtnAccept is non-null and is the view with ID de_btnAccept.